The timer flush policy is supposed to flush analytics events periodically. Today it flushes only once, and almost immediately rather than after the configured number of seconds. Events queued afterward wait for some other trigger. It should flush every configured interval until teardown.

Right now, when setup runs and scheduled is false, TimerFlushPolicy launches one coroutine on configuration.scope with configuration.dispatcher. That coroutine calls delay(delaySeconds) and then analytics.flush() once. There are two bugs here. First, coroutine delay takes milliseconds, so a value named in seconds makes it wait only a few milliseconds. Second, nothing repeats, so after that single flush the timer does nothing for the rest of the session. The existing comment even says it fires once, which contradicts the policy's purpose.

I'll wrap the body in a loop guarded by isActive and multiply delaySeconds by 1000. Cancelling timerJob at teardown then stops the loop cleanly, because delay is cancellable too. The scheduled flag already prevents a second loop from starting. A test with a virtual-time dispatcher should check that no flush happens before delaySeconds, that a flush happens at each whole interval, and that none happen after teardown.